The volume "eye shape" view no longer builds against the updated quote and config API. Other classes have already moved to the new accessor names: code type, stock code, row count and deleteRow. This view still asks the type info for priceUnit and reads and writes the items' bar width through the old getter and setter. The view should build again and draw exactly as before, with the same price scaling and the same bar-width narrowing.

The view gets its price scaling factor in two places: the bar-drawing path and the path that picks an item by dataIndex. Both call BusiConfig.getInstance().getTypeInfo(codeType).priceUnit. The bar width comes from quoteData.getItems().getBarWidth(). While that width is greater than getWidth() / 15, each draw subtracts 2, casts the result to byte, and writes it back with setBarWidth, so repeated draws shrink it step by step. Under the updated API, the per-code-type lookup is getSecurityDetail(codeType), and the field this file should read for the factor is status. The items' width is read and written through getVersion and setVersion. These names are unclear for what they carry, but they are what the API now offers, and other callers are being aligned the same way.

I am only swapping the names. The width rule, the byte cast, the write-back to the packet, the 1 px spacing and both dataFactor lookups stay as they are. I should check that status really holds the same per-type price unit, because a wrong field would scale every price label silently. I should also check that the value behind getVersion is the same byte the protocol used for bar width. A test should fix two things. First, dataFactor for a known code type matches the old value. Second, for a given view width, the stored width drops by 2 on each draw while it is above getWidth() / 15, and then stops changing.